The "more" panel's search on the truck list drops the filters the user already chose. After picking a sort order, a brand and a box size, pressing search returns results that ignore them, and the test expects exactly that wrong list. The search should keep the chosen sort, brand and box size, and the test should hold it to that so the loss cannot come back.

Today the click handler for the "more" search reads ids from `branchList` and `truckSizeList` and throws them away. It even indexes each list with the other grid's selection. So nothing the user picked in the sort, brand or size grids reaches `hgcParameter` before the JSON is built. The test went along with this. After filtering to brand 福田 and box size 5.2米, it taps chassis price 10-15万 and awaits "[202, 204]". That list ignores both filters and is not in lowest-price order. The handler needs to fill `hgcParameter` from the activity's current selections before the request is built. Which activity fields feed each setter still needs a careful look there.

On the test side I want two checks. First, right after sorting by lowest chassis price, pick the 10-15万 price and search. The result must be "[204, 202]", which keeps the sort. Then clear the panel with its reset button, so the price choice does not leak into the brand and size steps. Second, after 福田 and 5.2米, search must still give "[204]". Awaiting until the ids equal the target is weak here: "[204]" is already on screen before the search, so that wait could pass at once. Instead I'll add a helper. It keeps a reference to the adapter's current data, taps `searched_btn`, and waits until `getData()` returns a different list. Then the test asserts the ids exactly. This probably relies on the adapter swapping in a new list rather than changing the old one in place. That is worth confirming.